Achievements that the unlock popup has already shown the player keep their "notify user" state in the database. Every time the popup reloads, it shows the same unlocks again. Once the player has seen an unlock, it should leave the popup's list for that profile and be recorded as notified, along with when that happened.

The database can already query, insert-or-replace and delete entries per profile. Nothing moves an entry out of UNLOCKED_NOTIFY_USER, and that is the state the repository's unshown flow filters on. After the presenter shows a popup, its onShown callback needs a database write that turns the shown names into UNLOCKED_NOTIFIED and stamps notificationTimestamp with the current time. I'll do it inside write: query the profile's rows that are still in the notify state, keep the ones whose name is in the given list, and replace each with a copy. That keeps the other columns intact and avoids hand-written SQL updates. Rows already notified, or names that don't match anything, are simply left alone.

The data source then passes the names through markShown, and the repository adds the current profile's guid. A test should check three things: only the listed names change, other profiles' rows and rows in other states are untouched, and the unshown flow stops emitting those entries.